Two things go wrong in the BLE service. After a normal write, a switchWrite never falls back to the saved data once its resends run out, so the mirror is left on the switched data. With two mirrors linked, disconnecting one of them also brings down the other, newer link, and a link drop from a mirror that is not the current one disturbs the current link. Each link should end only when it is meant to.

The timeout listener in BluetoothLeService checks isSending before it falls back to switchData. That flag is only ever cleared, when a tag-0 send gives up, and write() never sets it. So after write(0, "A") and switchWrite(1, "B"), the B resends run out and A is never sent again. Setting isSending inside write() fixes the fallback and keeps the listener's existing check. The multi-link problem has two causes. disconnect(addr) removes the GattMap entry but then closes mBluetoothGatt whatever device it belongs to, which is probably the newest handle. The drop handler, when isReConn() is true, reconnects to mFw.getCurrentDevAddr() even when the dropped devAddr is another device.

I don't want to drop auto-reconnect, because a drop of the current device should still bring it back. So I compare addresses instead: mBluetoothGatt is closed only when its device address equals addr, and the reconnect runs only when the current address is non-null and equals devAddr. Because disConnAllDev visits only devices the manager still reports as connected, a handle that is still connecting or already down can stay in GattMap, so disConnAllDev should also close every handle left there and clear the map. The tests pin down the exact received sequence: A, then B five times, then A again. They also check that after disconnecting one mirror the other stays linked, and that a drop of the other mirror leaves the current link up.